The Tools helper in com.lorvaria.utils works out the user agent, the device IMEI and the channel ID on its own. It duplicates logic that the platform utilities and GameSDK already provide, and its copies can give different results from theirs. The channel ID read in particular can throw on odd asset contents. Tools should return exactly what the platform layer and the SDK return, so that every caller sees one consistent answer for each value.

Today Tools.getUA builds Build.MODEL plus "_" plus Build.VERSION.RELEASE. getImei tries TelephonyManager.getDeviceId and falls back to Settings.Secure.ANDROID_ID. getCid opens assets/lorvaria.ltd, takes everything after the first colon, and parses it as an int, or returns -1 if that part is empty. That parse is fragile: a non-numeric remainder makes Integer.parseInt throw, and nothing catches it. More importantly, these are private copies of logic that UtilsMoyo and GameSDK probably implement too, so a change in one place silently diverges from the other. I could harden the local parsing instead, but that keeps the duplication. Delegating keeps the public signatures of Tools unchanged, so callers need no edits. getUA and getImei will call UtilsMoyo, and getCid will call GameSDK.getInstance().getCid(context).

The Build, Settings, TelephonyManager and InputStream imports go away, and UtilsMoyo and GameSDK are imported in their place. I should still confirm a few things. GameSDK.getInstance() must be usable wherever Tools.getCid is called, including before any SDK initialisation. Its getCid must keep the -1-when-empty contract the comment promises. The UtilsMoyo versions must match the old fallback and format, or any stored values keyed on them may shift. A test should check that each Tools method returns the same value as its delegate. It should also cover an empty channel file giving -1.